In SetNickActivity, the save button's validation method is named initViews, which hides its real job, and the alert calls pass bare type numbers like 5 that say nothing about what kind of alert appears. The code should read clearly, matching the named alert types the other screens are moving to.

Today the save_btn case in the click handler calls initViews(). Despite the name, that method trims the nickname text, rejects an empty value with "请输入昵称", rejects anything shorter than 2 characters with "请输入2-16个", and then goes on to build an Intent with the result. The name suggests view setup, so someone could easily call it from onCreate by mistake. Both rejections call showWeekAlert with a literal 5. I'll rename the method to saveNick and update the one call site in the click handler. Since it is public, other callers still need a look.

For the type argument I'll use AlertUtil.ONLY_TEXT_ALERT. The other activities are switching 5 to that constant and 4 to LOADING_ALERT, so 5 is the text-only alert. Swapping in a named constant keeps the behaviour identical, and the trimming and length checks stay as they are. A test should confirm that blank input and "  a " still show their prompts and return early.